New empty books are created through Kotlin's synthetic default-argument constructors. Those calls pass nulls plus opaque bitmask ints that are hard to read and break silently if the Book or BookInfo constructors change. Creating a fresh book should spell out its initial values explicitly and readably.

In BookShelf, a novel whose id is not yet stored becomes a new Book built as `new Book(new BookInfo(bookid, null, null, 6, null), null, 2, null)`. The only explanation is a comment that the ints mask the defaulted parameters. Anyone reading this has to know the Kotlin synthetic-constructor convention to see what the book starts with, and any reordering of parameters would go unnoticed. I want to write the defaults out instead: an empty string for the chosen source, `DateUtils.baseDate()` for the date, and a fresh `ArrayList` for the sources. That makes the "no source chosen yet, no sources" state obvious. The one risk is that these literals must match the real Kotlin defaults, so I still need to check BookInfo and Book to confirm them.

The same construction sits in SearchResultList and BookCache, and the SourceInfo mapper has a similar masked call, so I'll rewrite all of them together. That keeps every new book built the same way. The merge-then-store logic stays untouched: an unmerged new book is still dropped. A test should check that a first-seen novel yields a book whose info has the given id, an empty selected source and the base date, and an empty, mutable source list.